The invoice data layer declares its streams with cryptic type names (b_2, g_2, w_2, and e_2 for the save step), so a reader cannot tell from a signature whether a method gives one value, a stream of values or only completion. This makes the invoice code, and what callers get back from it, hard to review and maintain. The wanted outcome is that every signature and local in this class names its stream type plainly as RxJava's Completable, Flowable or Single, matching the data-source interfaces beside it, with no change in what any method does or the order its steps run in.

Right now InvoiceManagerImpl imports b_2, g_2 and w_2 from a package named an, and uses e_2 from ln for the step that saves expenses, tasks and time entries. From how they are used, these are the reactive types: observeInvoices and observeInvoice return g_2 of invoices built from db queries, refreshInvoices returns b_2 from SyncStreams.syncStreams2, the create methods return w_2 of Invoice, and createEstimateCost chains b_2 steps with c and ends with e(w_2.q(invoice)). The names say nothing about which kind each is, so a reader has to work it out from call sites.

The need is readability and consistency, not a bug. The related data-source interfaces and repositories are moving to io.reactivex Completable, Flowable and Single, and since this class implements InvoiceDataSource, its overrides have to use the same types as that interface. The mapping follows from the uses: b_2 becomes Completable, g_2 becomes Flowable, w_2 becomes Single. The static calls change their receiver only: w_2.F becomes Single.F, b_2.f becomes Completable.f, b_2.q becomes Completable.q, w_2.q becomes Single.q.

I am leaving the operator method names alone, T, n, h, m, c, e, j and the rest. Renaming them would reach far beyond this class and would risk changing behaviour; this task is only about how the types are named. For the e_2 save step I could switch to Completable.q, which the class already uses for storing the invoice, but that might not build the same object. So I will name io.reactivex.internal.operators.completable.CompletableFromAction directly, fully qualified at that one place, so the construction stays exactly as it is. ExpenseRepositoryImpl imports the same class, so the two stay consistent. The other option, a cleaner factory call, belongs in a separate change.

The edge cases are mostly about keeping the order of steps in createEstimateCost. The invoice has to be stored and reverted first. Then the marking step runs, where the three saves come before the project sync. Then the close step runs. The invoice is emitted only after all of these finish. When isMarkAllAsInvoiced or isCloseProject is false, the branch falls back to Completable.f(), the same no-op as before. The snapshot read through Single.F over the project, expenses, time entries and tasks must keep reading one value from each source. None of these conditions or call orders should move.

Other places have to change with this one: the InvoiceDataSource interface, InvoiceRepository2 (which wraps createInvoice in Single.f and applies schedulers), ExpenseRepositoryImpl, and TimeEntryDataSource, where e_2 for firstDayOfWeek becomes LocalDate. Anything else that still uses the an or ln names probably needs the same treatment, and I still need to look for those. Any comment that names the old types, like the one in InvoiceRepository2 about the w_2.f wrapping, should be reworded so it stays accurate.

Because no behaviour should change, the main check is that everything compiles against the interfaces. Beyond that, a test should pin down the order in createEstimateCost. With both flags set, the invoice is stored before expenses, tasks and time entries are saved, the project status becomes CLOSED after that, and the Single emits the original invoice only at the end. With both flags cleared, only the store and revert happen. A second test should check that refreshInvoices still completes once the sync does.